The order detail screen loads its state history through two helper classes whose names are just the activity's name with a dollar sign and a number. Those names say nothing about what the classes do, so reading or searching the code is harder than it needs to be. They should get descriptive names.

Today `showErrorDialog` builds an `OrderDetailActivity$1`, passing the activity, `States.class` and the order id, and hands it to the network manager along with an `OrderDetailActivity$2`. Per their doc comments, the first is a `DmSpiceRequest` that loads one order's state history by id. The second is a `DmRequestListener<States>` that stores the result on the activity, builds the adapter and asks the activity to attach it. A comment in the header setup also points readers to `OrderDetailActivity$2`. The dollar-and-number names are unclear and hide that role.

I rename them `OrderHistoryRequest` and `OrderHistoryListener`, since that is what each one is. I keep the constructors and fields as they are, so behaviour stays the same. The call site and the comment in this activity change with them, and each class moves to a file matching its new name. Any other reference to the old names probably needs a search too. `showErrorDialog` is also poorly named, since it starts a request rather than showing a dialog, but I leave it for a separate change. A build, plus a check that the history list still fills in on the screen, is enough to confirm nothing broke.